The activity code is full of explicit casts on findViewById results, such as casting to RadioButton, RelativeLayout or the custom hour picker view. With the project's current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE warnings. The same leftovers exist in other activities, for example a needless toString() call on a String in the password screen. The wanted outcome is cleaner code with no redundant casts and no change at all in runtime behaviour, dialogs or the popup.

In MainActivity, several places cast the result of findViewById to the declared variable type. These are the HorizontalPickerViewHoursFromLayout in the hours dialog, the four RadioButtons in the lock-options dialog, and the RelativeLayout popup container read from the context. Since API 26, findViewById is declared as returning a generic T that extends View. The assignment target supplies the type, so the casts do nothing beyond what inference already does. The redundancy probably shows up because the compile SDK is at 26 or higher. That is worth confirming in the build config, because dropping the casts on an older SDK would not compile.

The fix is to remove the casts and leave each declared type as it is. The declared type is what drives inference, so the unchecked cast still happens at the same point and fails the same way if the layout holds a different view. An alternative would be to widen the variables to View or to switch to view binding. That would be a real refactor, not a cleanup, so I'm not doing it here. In the popup code, the cast on getSystemService for the LayoutInflater stays, because getSystemService is not generic. The change is limited to findViewById casts.

Other activities get the same treatment. SetPasswordActivity has the same pattern on its TextViews, Buttons and ImageViews. It also calls toString() on Password before length(), which is redundant because Password is already a String. No tests are needed beyond a build and a quick smoke check that the hour picker dialog, the lock-options dialog and the popup still inflate and respond, since the compiled behaviour should be identical.